The app's settings wrapper over SharedPreferences is called FontLoader, though it holds no fonts. It stores flags like removeWatermark and isAdsDisabled, currency and price, and folder paths. It is getting a new name, and the splash screen has to use it so the project still builds and reads the same stored settings.

Right now the splash activity's onCreate saves a bitmap to storage, then builds a FontLoader from the activity and keeps it in the public field preferenceHelper. It then opens an editor on getPreferences() and writes two values on every launch, overwriting whatever was stored. The only thing wrong is the type's name. Once the class is renamed, this file stops compiling until its import, the field type and the constructor call point at the new class. I am keeping the field name preferenceHelper and the getPreferences().edit() call as they are, so the writes themselves do not change. I could leave a FontLoader subclass behind as an alias, but that keeps the misleading name alive, so every caller switches instead.

Other callers have to move with it. BaseActivity_fpm builds one in its setup, and NetworkUtils.init uses one to store DIR_BACKGROUND. Any other references still need a look. One thing I must check: the renamed class opens the file named packageName plus "_preferences" in private mode. If FontLoader opened a different file, existing installs would lose settings such as the ads flag. A test should confirm that values the splash writes can be read back through the new wrapper and through the other screens.